The Wire message classes in this package, SubStyleInfo among them, type their unknown-field bytes as g_2. Sizes come from calling f() on it, and the empty default is g_2.e. These names say nothing about what they are, and they don't line up with Wire's AndroidMessage API, which works in okio byte strings. The messages should use the standard byte-string type throughout, so the classes read like ordinary generated Wire code and interoperate cleanly with the library.

In SubStyleInfo the convenience constructor passes g_2.e as the unknown fields. The full constructor takes a g_2 unknownFields and forwards it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().f() to the per-field sizes. It isn't clear what g_2, e and f stand for. Given how they are used, they are probably an empty byte string and its length. Wire's Message base class works with okio's ByteString, so I want the code to say that directly. That means importing okio.ByteString, defaulting to ByteString.EMPTY, typing the constructor parameter as ByteString, and using size() in encodedSize. I could add a thin adapter around g_2 instead, but that would keep an unclear type in the public constructor signatures. Replacing the type outright is simpler and matches what AndroidMessage expects.

The same swap has to happen in StyleInfo, StyleImageWrapper, StyleImage and GetSupportedStyleInfoRequest. In StyleImage it also covers the image field, DEFAULT_IMAGE and the Builder setter. Some files also use an unclear helper a_2.d in toString, which should become a plain new StringBuilder. Comments that mention g_2.e should be updated too. Any remaining uses of g_2 elsewhere in the project still need a look so nothing is left mixed.

A test should build a SubStyleInfo with the short constructor and check that unknownFields() equals ByteString.EMPTY. It should also check that ADAPTER.encodedSize matches the length of the encoded bytes, both with all-default fields, which should give zero, and with non-default ones.